A module theme kept in a folder of its own under the module's stylesheets directory, the way the template's own themes are kept, is reported as an error. This happens even when module.xml declares it by its real path, such as assets/stylesheets/red/red.css. Such a module should validate cleanly. An empty style folder, whether in the template or in a module, should also not make the validator fail on an out-of-range index.

Both the template branch and the module branch of TemplateThemeNumValidator walk a stylesheets directory. They record a path for each style folder (its first file) and for each plain .css file, so these can be compared with the declared themes. In the template branch a folder's entry is built from detailPath, the folder name and the file name, which matches how themes are declared. In the module branch it is moduleDetailPath plus the file name. That path carries the module name in front and leaves out the folder, so a.css in folder s of module m becomes m/assets/stylesheets/a.css. A plain b.css in the same branch is recorded as detailPath plus its name. So the declared path assets/stylesheets/s/a.css never matches, and the validator reports a mismatch. The comment above the loop records this faulty form, so it has to be rewritten too.

The fix is to build the folder entry in the module branch the same way as in the template branch: detailPath, then fileSpeCss.getName(), a slash and the file name. Both branches then agree, and the entries line up with what descriptors declare. I keep moduleDetailPath only for locating the directory on disk.

Both branches also index tempFile[0] without checking the array, so an empty style folder throws. I'll guard each one with a length check and skip empty folders.

The test should take the shipped shop, add a red theme to the dshop-um-banner module.xml pointing at assets/stylesheets/red/red.css, write that file, and assert that the validator reports no errors.